The settings screen's test class ("Job 14") covers only part of the settings keys. There is no coverage for opening the details and privacy pages over the settings. There is also none for the handwriting recognition model flow. That flow should show that the system language's model is missing, offer a download, and show the language once the download is done. The page recognition language picker is also untested: it should save the chosen code and show its name. These keys should be covered so that regressions in navigation, the download prompt and the language preference are caught.

Right now the test class opens settings in `openSettings()`. It grants access through `GlobalObj`, launches the app with `AppRun.launch().until(PageViewControlActivity.class, 40000)`, selects `nav4` in the bottom navigation and idles. The launch result is thrown away, and only the activity is kept. The existing tests tap keys and check the results, such as the website key starting an ACTION_VIEW intent with the configured URL. Several other keys on the screen have no test at all.

I want two more tests. The first covers `kdetails` and `kPrivacy`. After tapping details, some fragment in the support fragment manager should be a visible `SettingFragment.SettingsInnerDetailsFragment`. I check by type, not by tag, because I'd rather not depend on the tag used for it. The privacy page probably lives under the tag "TAG_FRAGMENT_PRIVACY_WEBVIEW", and the code that registers that tag still needs a look. I assert that it is visible and that its WebView `wbv1` last loaded the `PRIVACY_HTTP_URL` string. Robolectric's shadow WebView records that URL, so no network is needed.

The second test covers the handwriting model. Its summary changes on its own once the screen checks for the model, and again after the download, so a single idle may not be enough. That is the reason to keep the `AppRun` instance in a field and use its `await(label, condition, timeout)` with a 5000 ms limit. First the `kOcrSetting` summary should read `OPTIONVC_MISSINGMODEL` formatted with the display name of `RecogResHelper.getSystemLangCode()`. Then I tap the key and take the dialog from `ShadowDialog.getLatestDialog()`. I cast it to the AppCompat `AlertDialog`, because that is probably what the fragment builds. Then I click the positive button. After that I wait until the summary equals the bare language name, and I check that the latest toast is `toast_fragsett_downloadcomplete`. This assumes the download finishes in the test environment. If it goes to a real server it would hang, so that path is worth checking.

For the page language list, I pick the last code from `supLangs()` and tap `kPageOcrLang`. I reuse `BackupRestoreTest.clickText` on the decor view to choose the entry by its shown name, rather than writing a new helper. I expect two results: `prefKeyPageTranslateLangCode` in `GlobalPrefObj` holds the picked code, and the preference summary shows its display name. I chose the last entry on purpose. It is less likely to be the default, so the test proves the value really changed. If the list shows names in a different form from `langCode2ShowString`, the click will miss, so that lookup needs to match what the list actually displays.

Apart from the two tests, the new imports and a new `run` field, the only change is in `openSettings()`. It now stores the launch result in `run` before calling `until`, and the existing tests behave the same because they still use `main`. The new imports are `DialogInterface`, `WebView`, the AppCompat `AlertDialog`, `GlobalPrefObj`, `RecogResHelper` and `ShadowDialog`. No production code needs to change.

Together these tests pin down four things. Details and privacy open as visible fragments over the settings. Privacy loads the configured URL. The model key goes from "missing" to the language name through a confirm dialog and a completion toast. The page language choice is saved under its preference key and shown as the summary.